The text-setup code in the glitch editor screen is harder to read than it should be. The loop that builds the text layers uses an opaque counter name, the loaded font has an unclear variable name, and values are boxed and arrays passed by hand where Java does it already. Two comments describe behaviour by raw numbers ("unit 0", "style 1") that the code already expresses with named constants. I want this tidied so the intent is obvious to the next reader, with no change to what the screen does or how templates load.

Right now the text-layer setup loop runs a counter called i6 from 1 up to and including MANAGER_DATA.number_text. For each text it reads the size from the template's infor.txt, appends it to MANAGER_DATA.list_SIZE_TEXT, and for texts 1 and 2 reads a colour into COLOR_TEXT_GLITCH_1 or COLOR_TEXT_GLITCH_2. It then builds three TextViews, gives textView3 a pixel size, applies either the template's text/font.ttf or a bold default typeface, and colours textView for texts 1 and 2. The counter is really the 1-based text number that ReadInfor expects, so I'll call it textNumber. The typeface from Typeface.createFromFile sits in a variable named after the method, and font says what it holds.

Both places that fill list_SIZE_TEXT wrap the int from ReadInfor.readSizeText in Integer.valueOf before adding it. Autoboxing does exactly this on its own, so I'll drop the explicit call. It does need one check, though. In the setup loop, readSizeText is plainly an int local, and the other call site passes the same method's result, so the boxing is the same in both spots. I still need to confirm that list_SIZE_TEXT holds Integer elements so that add takes the boxed value and does not resolve to some other overload. Likewise, the two calls that start loadBitmapPhoto pass new Void[0]. Calling execute() with no arguments makes the same empty varargs array, so I'll use that form in both the onCreate-side path and the KEY_DOWNLOAD result path.

The two comments I'm rewording name magic numbers the code no longer uses. "Size unit 0 is pixels" sits right above a call that passes TypedValue.COMPLEX_UNIT_PX, and "style 1 (bold)" sits above calls that pass Typeface.BOLD. Keeping the numbers invites a reader to wonder whether something elsewhere uses raw values. I'll keep the useful part of each comment: the other two layers get their size per frame through setSizeTextView, and without font.ttf all three layers use the default typeface in bold. I won't touch the comment about the two coloured layers being fixed.

I'm deliberately not restructuring the loop. Hoisting the repeated AppUtil.getPath_source_effect(this.name_effect) + "/infor.txt" string into a local, or folding the two colour branches into an index, would also be reasonable. But those go beyond renaming, and I want this pass to be easy to review as behaviour-neutral. The other site that adds to list_SIZE_TEXT, inside the loader's try block that swallows exceptions, also keeps its counter i and its structure. Only the boxing changes there.

There's very little room for edge cases, since every change here compiles to the same thing. The loop bounds, the 1-based numbering passed to readSizeText and readColorText, the checks against 1 and 2, and the ordering of MANAGER_DATA.init() before the loader starts all stay exactly as they are. I need to make sure the rename catches every use of i6 in the loop body, including both colour checks and both setTextColor checks. A missed one would either fail to compile or, worse, bind to some other variable in scope. Nothing outside this file should need to change.

For verification, the meaningful check is that behaviour is identical. After loading a template with two texts, list_SIZE_TEXT should hold the sizes read from infor.txt in text order. COLOR_TEXT_GLITCH_1 and COLOR_TEXT_GLITCH_2 should match the template. The loader should still run both on first open and after a successful download result. A quick manual run with a template that has font.ttf and one that doesn't would cover both typeface branches.